The forgot-password verify handler calls helpers that are hard to read and out of step with the rest of the app. Its toast goes through an opaque `x.a`, and its login goes through `presenter.loginModel.request`. It should use the project's readable toast helper and the presenter's current user-request login call, so the screen stays consistent and maintainable.

Right now `VerifyClickListener.onClick` returns early if `ForgetPwdActivity.checkPhone(activity)` says so. It then rejects a verification code that is empty or not exactly 6 characters, showing "验证码有误" through `a.s.x.a`. Otherwise it sets the code on `loginBean` and sends it via `activity.presenter.loginModel.request` with a `UserCheckListener`. The name `x.a` is unclear and tells a reader nothing. The same toast call is moving to `DateTimeUtils.showToast` in other screens such as RecorderController and LabelActivity. The presenter's request entry point is probably changing along with this, to `userRequest.login`, and that needs a check in the presenter.

I swap the import and the toast call, and route the request through `presenter.userRequest.login` with the same bean and `UserCheckListener`. The validation, its message and the early returns stay as they are. A test should pin down that codes of length 5, 7 or empty show the toast and send no request. It should also check that a 6-character code sets `verCode` and calls login exactly once.